The UpdateProfileRequest message class in the account v1 gRPC model calls protobuf runtime members by names that are unclear: `ByteString.p()`, `ByteString.g(...)` and a parser class `C_2`. These names are not part of the public protobuf-lite API. The class therefore depends on symbols that do not match the library the project builds against, and its purpose is hard to follow. It should build against the standard protobuf-lite runtime and use that runtime's public methods for UTF-8 string conversion and for creating its parser. Its behavior should stay the same, in line with the sibling message classes being brought onto the same API.

Right now UpdateProfileRequest reaches into the protobuf runtime in three ways. Each of the three setters `setNameBytes`, `setProfileIdBytes` and `setProfilePictureIdBytes` first calls `AbstractMessageLite.checkByteStringIsUtf8`. It then turns the bytes into a String with `byteString.p()`. The three getters `getNameBytes`, `getProfileIdBytes` and `getProfilePictureIdBytes` go the other way through `ByteString.g(...)`. The lazy, double-checked PARSER initialisation builds its parser with `new C_2()`. What these names stand for is unclear. From how they are used, `p()` is probably a UTF-8 decode, `g` a UTF-8 encode, and `C_2` a parser tied to the default instance. None of them is public protobuf-lite API, so the file cannot be compiled against the normal library.

I plan to map each call to its public counterpart. `p()` becomes `toStringUtf8()`. `ByteString.g` becomes `ByteString.copyFromUtf8`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. After that the `C_2` import has no remaining use and can go. The other message classes I am touching, such as SaveSelectedOnboardingItemsRequest, GetWatchNextRequest and SectionContentClick, get the same mapping. Keeping them all alike means the generated-style code looks the same everywhere. I considered a small local helper that would hide the conversions. It would only add indirection on top of API the runtime already provides, so I am not using one.

Behavior should not change. The UTF-8 check still happens before decoding, so `toStringUtf8` only sees bytes already known to be valid. The PARSER keeps its synchronized double-checked pattern, and only the parser construction changes. The class declaration here already names its type parameters. Whether its Builder and `dynamicMethod` signature rely on any other unclear runtime types still needs a look, as they do in SaveSelectedOnboardingItemsRequest. The same goes for the further files in this batch that may use the same names.

A test should round-trip each string field through its Bytes setter and getter, including non-ASCII text, to confirm the UTF-8 encode and decode match. It should also check that an invalid UTF-8 ByteString is still rejected. Finally, it should serialize a populated request and parse it back through the parser, and assert that every field is equal.